Our Robolectric tests share helpers through two support classes in the phone test package, AccountTestSupport and AppTestSupport. MineActivityTest also keeps its own static login and config helpers. Every test class repeats the same setup: it starts the fake server and clears the stored login before and after each test. This is easy to forget, and a test that forgets it inherits a logged-in user from the previous test. I want one support class that every test uses, with that per-test reset handled in one place. SettingActivityTest should then contain only what it actually tests.

Today SettingActivityTest pulls open, tap, logIn, lastToast, assertTermsEntries and the Events recorder from AccountTestSupport, and only waitFor and server() from AppTestSupport. Its setUp calls AppTestSupport.server() and resets AppConfigStore with an empty LoginResponse. A separate tearDown resets the login again. Two test files changed alongside it, LauncherAutoLoginTest and LoginActivityTest, carry the same server() call and the same reset. MineActivityTest also defines its own public static login(phone) and config(miniProgram). So "log in through the server" exists in at least two places, and the lifecycle boilerplate is copied into each class.

The cause is that the helpers grew per feature instead of in one place. The fix is to make AppTestSupport the single entry point, with login, open, tap, toast, next and assertTermsEntries as static imports. Server startup and clearing the stored login move into the support class, so they run for every test without each class asking. I could keep AccountTestSupport as a thin layer that delegates to AppTestSupport. That would leave two names for the same helpers, and the import lists of these tests show the confusion that causes. Merging them is cleaner. Once no test references AccountTestSupport it can go, though the remaining callers in other test files still need a check first.

The signature of open changes to take the activity class, as in open("/yl_mine/setting_activity", SettingActivity.class). The caller no longer relies on an unchecked generic cast, and both test methods can drop their "throws Exception" clauses. login keeps its shape and returns the LoginResponse, so the test still reads getUserVo().getUserId() and getToken() from it. lastToast becomes toast. Events moves to AppTestSupport.Events with the same posted list. The RxBus registration stays in setUp, because it depends on this test's own recorder instance.

The delicate part is the ordering that setUp and tearDown used to guarantee. The second test opens the settings screen and expects exit and logout to be GONE. It also expects a tap on exit to toast "未登录" and show no dialog. That only holds if no login is left over from an earlier test. The first test's final assertion logs the same phone in again and expects a new user id. That depends on the fake server being live and keeping state within the test. Whatever replaces the removed setUp lines therefore has to do two things before each test: clear the stored login and make sure the server is running. I need to confirm AppTestSupport does this, probably through a hook the Robolectric runner invokes or lazily on first use. If it does not, deleting the boilerplate makes the tests depend on execution order.

The rest of the move follows the same pattern. LauncherAutoLoginTest switches to login, toast, the Events recorder, and a next(MainActivity.class) helper that replaces the manual shadowOf lookup of the next started activity. LoginActivityTest switches to the two-argument open and to toast, and its tearDown keeps only RxJavaPlugins.reset(). MineActivityTest drops its local login and config in favour of the shared ones. Anything else that imported those MineActivityTest statics must follow, and that still needs a search.

The tests should still check the same behaviour as before. After cancelling the account, the user is logged out and exactly one LogoutEvent is posted, and the same phone signs up as a new user. A logged-out settings screen hides the account actions and answers exit with "未登录". A logged-in one shows exit and asks "确认退出登录？". Running each test alone and then the whole suite in different orders is the real check that the per-test reset now lives in the support class.